The student manager view model no longer lines up with the shared HTTP helper in the base view model or with the student provider. Its calls pass arguments under names the helper does not declare, and it calls the provider's list-saving method by an outdated name. Other view models have the same drift. The student screens should use the helper's documented parameters for request, success, error and the loading flag, and the current provider API. Grade loading, student create, modify, delete, SMS code, and student list refresh should behave the same so the module builds and stays consistent.

Right now every network call in StudentManagerViewModel goes through launchHttpWithDefaults using the named arguments block, next, error and showToast. The base view model's documentation for the wrapper lists showLoading, onRequest and onSuccess as its parameters, and the other view models I am touching use onRequest, onSuccess, onError and showLoading too. Those call sites used their own names before: success, request with isLoading, requestData with fail. So this file is one of several that drifted from one helper. Named arguments that don't match the declaration will not compile.

The fix is to rename arguments and keep the logic. block becomes onRequest, next becomes onSuccess, and error becomes onError. Where a call passes showToast, I pass the same boolean as showLoading, which the base doc describes as whether to show the loading dialog. I could switch to positional arguments, the way PayViewModel passes its leading true, but that hides which lambda is which. In these calls the lambdas are long and there are two or three of them, so the names are worth keeping. Adding a compatibility overload in BaseViewModel that accepts the old names would just keep the split alive.

Two more names in this file need updating with the helper. In the modify branch, withCallbackFlow currently takes its completion lambda as next. I will name it completeCallback. HomeViewModel passes that lambda as a trailing lambda, so it does not depend on the name, but here it stays named for readability. In loadStudentList the provider call saveStudentList becomes saveStudents. I should confirm that StudentProvider exposes exactly that name, and that saveStudent and the cache-clearing call used in the type-1 branch still resolve. Those lines sit in a part of the file I am not editing.

The behaviour has to stay the same, and I want to check a few branches. Modify can return a null studentInfo. In that case the list reload and the StudentModify2 message must still fire at once and not wait on a save. Grade loading still prefers the local list, and it only saves and fills gradeList when the response is non-null. loadStudentList still sends StudentList when the list is null so the UI always gets an answer. When the list is not null, it still saves before sending. VerifyCode reports success as ErrorMsg3(null) and failure as ErrorMsg3 carrying the error, now through onError. StudentCreate passes no loading flag, so it keeps whatever default the helper declares.

The loading flag values carry over unchanged: true for modify, delete and verify code, and false for the list refresh. I am not changing which calls show the dialog, only the name the value travels under.

A test should pin down that each intent produces the same UI states as before. Create should emit StudentModify2 with "添加成功" after reloading the list, and modify and delete should emit "操作成功". Verify code should emit ErrorMsg3 with null on success and with the error on failure, and loadStudentList should emit StudentList in both the null and non-null cases. The test should also check that the loading flag reaching the helper is true or false as listed above. Beyond that, the main check is that the module compiles once the other view models are migrated, since mixed parameter names would break the build.